The presenter behind the third-party profile-completion screen is named LoginPresenter2. That name says nothing about what it does, and it sits confusingly next to LoginPresenter. Rename it so its name matches CompleteMaterialActivity and CompleteMaterialContract. Behaviour and wiring must stay the same.

Today LoginPresenter2 extends BasePresenter2 and implements CompleteMaterialContract.LoginContract. It serves CompleteMaterialActivity. Its class comment calls it the presenter for the login screen, which is misleading. The generated-style component builds it in getThirdPartyLoginService from dataManagerProvider, and LoginPresenterFactory produces it as well. The only problem is the name: "2" gives a reader nothing to go on, while the contract and activity already use the CompleteMaterial prefix. I am renaming the class to CompleteMaterialPresenter rather than adding a new wrapper or alias, so there is still one type and nothing can drift apart.

The rename touches several places. The presenter's constructor and its qualified CompleteMaterialPresenter.this.view reference change. So do the activity's generic parameter and import, and the contract comment. In this component, the import and the return type and constructor of getThirdPartyLoginService change. LoginPresenterFactory's type parameter, newInstance and get change too. I am keeping the method name getThirdPartyLoginService and the factory name as they are, to limit scope. A build check should confirm that nothing still refers to LoginPresenter2 and that the activity still gets a presenter injected with DataManager.